SimpleList, the LinearLayout that shows one child per adapter item, still expects the old shared adapter type from ui.share. That name now means a per-row view holder, so the list no longer fits. It should take the shared base list adapter so screens can keep using it.

SimpleList keeps a public field typed as ui.share.ListAdapter, and setAdapter takes the same type. setAdapter detaches the old adapter first, so that adapter's changes stop rebuilding this list, and it builds views only when the adapter reports onChanged. In ui.share, ListAdapter is now a small holder class with an itemView. The real adapter is the abstract BaseListAdapter, which extends BaseAdapter, creates holders in getView and calls notifyDataSetChanged from rebuildViews. I only need to change the import, the field type and the setAdapter parameter to BaseListAdapter. I'd rather do that than wrap or adapt the holder class, because SimpleList needs an adapter with data observers, and a holder has none.

Because BaseListAdapter is a BaseAdapter, the rest of SimpleList probably still compiles. I still need to check every call it makes on the adapter, such as item count, getView and observer registration. Callers of setAdapter must now pass a BaseListAdapter subclass, and they need a look. A test should show that rebuildViews gives one child per item, and that after swapping adapters, changes to the old one no longer rebuild the list.